Several identifiers in the recharge app are misspelled: the shared-preferences name constants read "PREFERNCES" and the operator model's name accessor reads "geOperatorName". They should be spelled correctly so the code reads cleanly and callers aren't tripped up by the typos. Stored preference data must stay untouched.

Right now ConstantVariables holds CUSTOM_SHAREDPREFERNCES and CUSTOM_SHAREDPREFERNCES_OPERATOR_NAME. CustomSharedPreferences uses the first one in both init and refresh to open the preferences file. OperatorModel exposes geOperatorName, which OperatorScreenActivity and SpinnerCategoryAdapter call. I'm renaming the identifiers only. The string values "mobile_recharge_sharepref" and "mobile_recharge_sharepref_operator_name" stay exactly as they are, so existing installs keep reading the same preferences file and key. Renaming the stored strings would orphan users' saved data.

Every reference has to move with the rename: the two calls in CustomSharedPreferences and the two geOperatorName call sites. Anything I miss will fail to compile, so the build catches it. OperatorScreenActivity passes the operator-name key as a literal rather than through the constant. I'll leave that literal alone here, since its value already matches. A test should check that both constants still resolve to the old string values, and that getOperatorName returns the model's operator_name.